SubtitleUtils doesn't build yet. Its start-policy case (kind 15, which behaves like SharingStarted.Lazily), its hand-off of player messages to a target, and its okio resource-listing filter (isNotClassFile) all refer to types and helpers the project doesn't define. These should resolve to the matching kotlinx.coroutines and okio pieces so the subtitle code compiles and behaves as those library pieces do.

This file already gives SubtitleUtils aliases for the Compose runtime's persistent ordered set internals, such as the root of a PersistentHashMap and the EndOfChain marker. The compiler errors come from the names SubtitleUtils still uses but that nothing declares. These are a start policy with its subscriber-count input and command output, a target that takes a player's messages as a type code plus a payload, and a file-name accessor on okio.Path. They belong here with the other alias shims rather than as rewrites of SubtitleUtils. The start policy extends SharingStarted, and the count and command types are typealiases for StateFlow<Int> and Flow<SharingCommand>. That way, kind 15's implementation is a real SharingStarted and can be passed straight to stateIn or shareIn without an adapter. The message target only needs a handleMessage(what, message) with a nullable payload. The path helper just returns okio's name, the last path segment.

The new imports for Flow, SharingCommand, SharingStarted and StateFlow go at the top. Another file also aliases okio.Path, so I still need to check that both spellings reach the same type. A test should check that the kind-15 policy emits a start only once the subscriber count first goes above zero, and emits nothing while it stays at zero. It should also check that fileName gives the final segment of a nested path.